The user menu link view model still parses link icon URLs with the old ParsedUrl/UrlParser pair. The rest of the app is moving to a single URL type. Icon URLs should go through the same parser as menu links, search and actions, so that a URL parses the same way everywhere.

Right now UserMenuSectionLinkViewModel takes linkIconUrl, hands it to UrlParser.parse, and keeps parsedUrl.getUrl() when the result is non-null. Otherwise it falls into the else branch, and the comment says iconUrl ends up null so the binder hides the icon. Sibling code such as UserMenuCallbacks, PostRequests, SearchQueryListener and MultiActionLambda is switching to KgoUrl and KgoUrlCreator.create. If this class stays on the old pair, we keep two parsers that may disagree about which icon URLs are valid.

The fix is small: import KgoUrl and KgoUrlCreator from app.url and call KgoUrlCreator.create(linkIconUrl). The null checks, the getUrl() call and the else branch stay as they are. A null linkIconUrl still skips parsing entirely. I should check that KgoUrl.getUrl() has the same nullability as before. A test should confirm that a valid icon URL gives a non-null iconUrl, and that an unparseable URL or a missing one leaves it null.